When the program starts with the graphical interface, it only opens the repository manager. It never checks anywhere for extension plug-ins, so users must fetch new plug-ins and newer versions by hand. When an update site is set in the settings (the updateSite property), the program should install any extensions from that site that are missing and can be installed automatically. It should then ask the user, one extension at a time, whether to move to a newer version, naming the installed version and the offered one. It should update only the ones the user accepts. With no site set, nothing should change.

Today runGUI calls run(true, …) with a task that registers the icon protocol and shows a new RepositoryManager, and it does nothing after that. The extension framework starts, but nothing ever connects it to an update site. The update package now has an ExtensionManager that reads extensions.xml from a site URL, resolving paths against it. It also has an AutoExtensionUpdater that I can build on it, offering install, check and update. My part is to wire these into startup and to keep the user in control of updates.

After run returns, I read the updateSite property through AppData.loadSettings() and trim it. An empty value means no site, so I skip everything. Because the manager resolves relative names such as extensions.xml against the site, a URL without a trailing slash would resolve against the parent directory. So I add "/" when it is missing before calling URLS.createURL. I put the rest in a package-private updateExtensions that takes the updater, so a test can pass one built on a local folder. Installing missing auto-installable extensions needs no prompt. Updates do, so I build each question with MessageFormat from the new Application.offerUpdate bundle key. It takes the extension name, the installed version number and the available version number, and reuses Checking_for_updates as the dialog title. Both keys probably need entries in every language file.

The dialogs have to run on the event thread, and this method runs off it. So each prompt goes through EventQueue.invokeAndWait and adds to a list of accepted extensions. check() may return null, and I treat that as no updates. I call update only when the user accepted at least one. A test should pin down that a declined offer leaves the installed jar alone, that an accepted one gets replaced, and that a blank site triggers no network access.